Scene numbers in the Ted live wallpaper are written as bare integers everywhere. The wallpaper engine sizes its scene array as 7 and fills and resizes slots 0 to 6 by literal index. The scene factory switches on 1 to 5, TimedMode returns 2 to 5 by hour, and RandomMode adds 2. Nothing ties a number to the scene it means, so adding or reordering a scene, or reading one of these tables, means checking each literal by hand. I want every place that picks or stores a scene to use named scene identifiers, with no change in behaviour.

Right now the engine class allocates `mScenes` with a hard-coded length of 7 and fills it in onCreate by literal index. Slot 0 is TimedMode, 1 is RandomMode, 2 is TimerTedMode, 3 is TedDancingMode, 4 is TedPeeingMode, 5 is TedDrinkingMode and 6 is TedBouncingMode. onSurfaceChanged then calls setSize on each slot by the same literal indices before restart(). The same numbering shows up in three other places. TedScene.getSceneForSceneNum switches on 1 through 5. TimedMode.getScheduledSceneNum picks a number by hour. RandomMode computes `(int)(rand*4) + 2`. The comment there already speaks of TIMING, DISCO, TOILET, DRINKING and BOUNCING (6), so the names exist in people's heads but not in code.

The engine class and TedScene both implement TedConstants. That makes it the natural home for named scene constants and an array-size constant. I'll define SCENE_TIMED, SCENE_RANDOM, SCENE_TIMING, SCENE_DISCO, SCENE_TOILET, SCENE_DRINKING and SCENE_BOUNCING with the current values, plus SCENE_NUM for the length. I'm choosing int constants over an enum here. The scene number is an index into `mScenes`, a switch key and the result of arithmetic in RandomMode, and the code may also store it elsewhere. An enum would force ordinal() calls or conversions at every one of those sites for no real gain. This is a pure renaming, so each constant must keep exactly its old value.

There are some edge cases. RandomMode's `+ 2` relies on TIMING through DRINKING being contiguous and starting at TIMING. Writing it as `+ SCENE_TIMING` keeps that dependency visible, but the `*4` still assumes four consecutive values, so the comment stays accurate. TimedMode's default and its 10 to 15 branch both give DRINKING. Hours 17 to 19 fall through to that default, and I am not changing that. Any other code that reads or stores scene numbers as literals probably needs the same treatment; I should search for stray uses of these integers.

For tests, the factory should map each named constant to the expected class. Every index below SCENE_NUM in the engine's array should be populated. TimedMode should give the same scene for representative hours as it did before. RandomMode's result should always lie between SCENE_TIMING and SCENE_DRINKING inclusive, and never be SCENE_BOUNCING.